The spacing decorations for linear and grid RecyclerView lists read the orientation and item position through short, unclear accessor names. These probably don't match the RecyclerView library the project builds against. They should use the library's public accessors so the decorations compile and keep their spacing behaviour.

Today getItemOffsets in LinearSpacingItemDecoration casts the layout manager to LinearLayoutManager and calls I() to get the orientation. It calls a() on RecyclerView.LayoutParams to get the item's position. These names are unclear and probably don't exist on the library's public surface. The fix is to call getOrientation() and getViewLayoutPosition() instead. These are the documented accessors for exactly these values. I'll keep the casts and the includeEdge logic untouched, because the offset math itself is fine. I pick getViewLayoutPosition over getBindingAdapterPosition-style accessors because the decoration works in layout positions during a layout pass.

The grid decoration has the same two calls and needs the same fix. Other files in the build also need adjusting against the library, such as nullable findViewById results in Kotlin and an abstract layout-id member. A test should confirm the offsets are unchanged: item 0 gets none with includeEdge, and the next item has no leading spacing.